The config request manager no longer lines up with the shared APIs around it. The rest of the module now works with a preferences factory from the prefs package, and the project config store and the main config manager already use it. This class still expects the old preferences type and calls accessor and listener names that have since been renamed, so it cannot be constructed alongside its callers and the build breaks. I want it brought onto the current APIs with its behaviour unchanged. That means the same request URLs and headers, the same filter-map change detection and the same diff-to-full fallback.

Today ConfigRequestManager stores and takes in its constructor a preferences object typed as PrefsProvider from the project package. It reads the current core filter map through filterMapProvider.getFilterMap(). It gets the client version and extra request headers from CombManager's setting via getDelegate(). When it builds a DiffUpdateProcessor, it passes an anonymous FullUpdateProcessor.FullProcessorListener whose createFullUpdateProcessor() returns a FullUpdateProcessor built from params and the patch helper's reporter. All four of these names belong to an API surface that has moved on.

The need comes from its neighbours. CombConfigManager now holds a PrefsFactory and defaults to PrefsFactory.DefaultPrefsFactory. ProjectConfigStore's constructor takes a PrefsFactory, and CombInnerEventBroadcast does the same. So the manager has to accept that type or it can't be wired up. The other three renames follow the same pattern. The filter-map accessor is now getCoreFilterMapString(), the setting exposes getHeaderProvider() instead of getDelegate(), and DiffUpdateProcessor's fallback hook is a ProcessorProvider whose getFallback() returns a Processor.

I'll change the types and call sites directly and not add a bridging adapter that wraps the new types in the old interfaces. An adapter would keep two names alive for the same concept, and the other classes have already committed to the new ones. I'm keeping the field and parameter name prefsProvider even though the type is now a factory. Renaming it would touch every use in the class for no behavioural gain, and ProjectConfigStore keeps the same name too, so the two stay consistent. The fallback still constructs a FullUpdateProcessor. It is now returned through the more general Processor type, and that works because it already implements Processor.

I have to preserve a few behaviours exactly. The filter-map comparison must still treat an empty current map as no change: it returns "5" only when the current string is non-empty and differs from the stored sp_key_project_last_core_filter_map_ value for that project. appendQuery must still emit client_ver first, then fotmat_type=0, compress=0 and ver. Header construction in both requestVersion and the project config request still passes the base URL plus "/" + projectId + "/ver", the project id and the version. The fallback must keep using patchHelper.getReporter() so that full-update reports go to the same reporter as the diff attempt.

Other things still need a look. I need to confirm that DiffUpdateProcessor's constructor now takes a ProcessorProvider in that argument position. I also need to confirm that getHeaderProvider() returns something that still offers getClientVer() and getRequestHeadExt with the same signature, and that FilterMapProvider in the project package really exposes getCoreFilterMapString(). Whoever constructs ConfigRequestManager, probably CombConfigManager or the project store, has to pass its PrefsFactory straight through. Anything else still referring to FullProcessorListener should move to ProcessorProvider at the same time.

A test should build the manager with a default prefs factory and a filter-map provider. It should check that a changed non-empty map yields "5", and that an empty map does not yield "5" even when a previous map is stored. It should assert that the version URL query starts with the client version from the header provider. Finally, it should force a diff failure and check that the fallback handed to DiffUpdateProcessor produces a FullUpdateProcessor sharing the patch helper's reporter.